In the Facebook community launch code, the local that records whether the game role has changed since the last call is named `isSameRole`. It holds "T" when the role differs and "F" when it matches, which is the opposite of what the name says. Its final copy, `isRole`, is just as unclear. Please rename both so the names match the meaning, without changing behavior.

Today the method starts `isSameRole` at "T" and sets it to "F" only when the role id stored under "eufn_FbInviteActivity"/"roleid" equals the new role. If the role differs, or nothing is stored yet, it saves the new id and leaves "T". The comment above already says "T" means the role differs, so the name reads backwards. It is then copied into the final `isRole` so the anonymous `EfunCommandCallBack` can read it. There it becomes the "accessServer" extra whenever the server's access value is not "T". Anyone reading `isRole` in that ternary can't tell what it means without tracing back.

I'll rename the mutable local to `changed` and the final copy to `roleChanged`. I'll also update the Chinese comment next to the ternary and the log call so they refer to `roleChanged`. I'm keeping the "---isRole--:" text inside the log message, so log output stays the same for anyone grepping it. I'm not inverting the value to fit the old name, because the strings "T"/"F" go out through the bundle and must stay exactly as they are. The final copy is still needed for the inner class. Other files get similar renames, and one literal is replaced by `Color.TRANSPARENT`. A test, if any, should check that the "accessServer" extra stays "T" on first call and on a role switch, and "F" on a repeat call with the same role, whenever the server value is not "T".